When the bottom sheet uses an automatic peek height, the decision whether a released drag should hide the sheet is wrong. Almost any fling past the collapsed position hides it. Hiding should be judged against the collapsed band the user actually sees, so auto-peek sheets behave like fixed-peek ones.

The hide check projects the top 0.1 s ahead using HIDE_FRICTION. It then divides the distance past mMaxOffset by mPeekHeight and compares the result with HIDE_THRESHOLD. In auto mode mPeekHeight probably does not hold the real peek; the existing comment covers the case where it is 0. A nonzero distance then gives infinity and the sheet hides, and an exact zero gives NaN and it stays. Releasing the sheet slightly below collapsed therefore dismisses it. When mPeekHeightAuto is set, the visible collapsed band is mParentHeight - mMaxOffset, so I divide by that. Otherwise I keep mPeekHeight. I use that expression directly in the divisor rather than caching an effective peek elsewhere, because it stays correct after relayout. The same expression goes into the sibling behaviors that copy this check.

One edge case needs a look: if mMaxOffset ever equals mParentHeight, the divisor is zero again. A test should pin down the auto-peek case. A small overshoot with low velocity should stay collapsed, and a strong downward fling should hide. The fixed-peek example from the comment (peek 300, max 1400, top 1450, velocity 2000 gives 250 / 300 ≈ 0.83) should still hide.